Two private methods in the hotel reservation web view activity have names that do not match what they do. One only dismisses the open loading dialogs. The other builds and launches the share flow for the hotel page. The names mislead anyone reading the code, and they should describe the real behaviour.

Today, `registerActivity()` loops over `dialogs` and calls `dismiss()` on each `LoadingDialog`. It is called once the page has finished loading, after the block that can make the share button visible. Nothing in it registers anything. `showRedPacketDialog()` is called from the `R.id.public_comment` click branch, which is commented as "点击分享" (click to share). It decodes `pageUrl` with `URLDecoder` and sets up sharing to the platforms, so it is not a red-packet dialog. Both names send readers looking for the wrong logic. I rename them to `dismissLoadingDialogs()` and `shareHotel()`.

This is a pure rename, so the bodies and call sites keep their logic, and I update each caller to the new name. Both methods are private, so nothing outside this class can refer to them. I should still search the project for any remaining mention of the old names, for example in reflection or comments. No behaviour changes, so the existing checks are enough: the loading dialogs still close on page finish, and the share click still opens sharing.